In V2JyFuncProtocol, the checks that look at the current view's type cast the result of GetCurView() to UIViewBase before reading mViewType. Elsewhere in the same code, GetCurView() is used directly, for example when calling onNotify, so the casts look redundant. They add noise to long conditions and probably trigger redundant-cast warnings. I want these view-type checks simplified so they read the type straight from the current view. Behaviour must not change: the verification and personal-data views must still not be stacked twice, and the already-open login view must still be notified.

There are three places that decide based on the current view's type. In the VERIFY01 "UP" branch, the code skips pushing the verification view when the current view's mViewType is already 1895956480. The else-if skips the GRZL flow when it is 1661206528. In the login path, when V2JyLoginDialog.IsJyLoginOpened() is true and the Bundle carries "FromOther", the code sends onNotify(1342177450, null, 0L) to the current view if its type is 1342242816. All three wrap GetCurView() in a cast to UIViewBase. The unchanged onNotify call uses GetCurView() without any cast, so its declared return type is probably already UIViewBase or something that exposes mViewType. That would make the casts pure clutter.

Before I drop them I need to confirm what GetCurView() declares as its return type. If it is a narrower or unrelated type, the code will no longer compile without the cast. There is a subtler risk. Field access in Java binds to the static type, so if some subclass declares its own mViewType that hides the UIViewBase field, removing the cast could read a different field. I need to check that no subclass between the declared return type and UIViewBase hides mViewType. If one does, the cast has to stay. Apart from that, the change is mechanical. The null checks still come first and still short-circuit. The constants and branch structure stay as they are. Nothing else in the file depends on the casts.

A test should pin down behaviour that must not change. When the current view is null, the verification or GRZL flow proceeds. When the current view already has the matching type, the request is skipped and the view is not pushed again. When the login dialog is open and "FromOther" is present with a current view of type 1342242816, that view receives the notify before the method returns.